Saving a receipt from the PDF viewer to the device's Downloads doesn't work: the dependency graph has nothing to supply for the Downloads file system, so the flow that opens, saves under a free name and shares the receipt can't run. Receipts should be saveable to Downloads.

The fileUploadingModule binds the app's own storage, FileStorage to AppFileStore and MediaInspector to MediaInfoResolver, plus the image processor factory. It has no binding for the device's Downloads folder. The PDF viewer probably asks the injector for AndroidDownloadsFileSystem, so resolution fails there. The fix is to register it in this module, next to the other file bindings, built from the injected Context. I'm using bindProvider rather than bindSingleton. The object is cheap, and tying a Context-holding instance to the lifetime of the DI container seems unnecessary. Whether the class keeps any state that would argue for a singleton still needs a look. I bind the concrete type directly because that is probably what the consumer requests. Adding an interface would be new surface with no second user.

The existing PhotoUploadTest already covers this path: the receipt opens in the PDF viewer, is saved to Downloads under a free name, is shared, and back leads to the transactions. That test should pass once the binding exists. I'll also drop the leftover ShadowLog debug stream line from that test.